The match detail screen's view binding no longer agrees with the fragment it binds. It looks views up under an older set of ids, one of them taken from another library's resource class, and it calls a lookup helper by a short name. It needs to use the same ids the fragment declares on its @BindView fields and the usual required-view lookup, so that every header, toolbar, score, live-state and pager view is found under the right id and type. Otherwise the screen cannot build, or fails when its views are bound.

Right now the constructor of MatchDetailFragment_ViewBinding fills about forty fields of MatchDetailFragment through Utils.b, passing ids such as app_bar_match_detail, iv_md_header_bg, tv_match_detail_header_match_date_info and framelayout_match_detail_container. mFlowLayout is even resolved through com.midavel.live800lib.R.id.flow_layout, not the app's own R. mSpaceDropDownClickArea is the one field taken straight from source.findViewById. These names follow an older layout scheme, and they do not match the ids the fragment now declares in its @BindView annotations: fl_flow_layout, app_bar_layout, iv_header_bg, collapse_toolbar, toolbar, tv_back, view_pager_2, and so on.

That mismatch is the whole problem. The binding and the fragment have drifted apart, so the binding points at ids the current layout probably no longer defines. Either the build fails on unresolved R.id references, or views come back missing at bind time. The fragment itself is being moved onto the usual ButterKnife setup (it now imports ButterKnife), and the binding has to look views up the same way, by the same ids.

The fix is to keep the binding file and make each Utils.b lookup call Utils.findRequiredViewAsType with the fragment's declared id, keeping the field name string and the expected class unchanged. I considered deleting the class and letting annotation processing produce a fresh one. But the project carries this class by hand, and its class comment documents how it behaves. Rewriting it in place keeps that documentation and keeps the change local. I will also correct the class comment to say the ids are those of the @BindView fields.

Several per-field comments need care. The live800lib note goes away, because mFlowLayout now uses the app's own R.id.fl_flow_layout. The note about a frame-layout-looking id bound as ViewPager2 goes away too, since the id is now view_pager_2. The notes that riv_team_logo_left_final, riv_team_logo_right_final and startTimePlaceHolder are bound as Space stay, because that is still true. mSpaceDropDownClickArea keeps findViewById, now on space_drop_down_click_area, so it can still be null and callers must keep tolerating that. Some declared ids read oddly against their types. mTvNoVsTitle, a TextView, is declared under riv_team_logo_left_no_vs. mFlowMedia uses the id mFlowMedia, and mTablayout uses tabLayout. I copy what the fragment declares, but the TextView case still needs a look against the layout XML.

Other work goes with this. The layout files have to define every one of these ids with a compatible widget type; I still need to check that, especially the Space ones and the ViewPager2. The fragment is being updated in parallel: it now calls setOptions on NBAImageView, imports MatchDetailCountScreenUtils from its new package, and marks isActive as override. The schedule fragments get matching base-class updates. None of that touches the binding directly, but it all has to compile together.

A test should inflate the match detail layout, build the binding against a fragment, and assert that every required field is non-null and an instance of its declared class. That covers ContentStateLayout, MagicIndicator, FlowMedia2, ViewPager2 and the three Space fields. It should also confirm that a missing required id fails with a message naming the field. mSpaceDropDownClickArea should be checked separately, since its absence must not throw. Finally, calling unbind should clear the fields again, as the class comment promises.